FramingSource's read ignores the caller's byteCount. It always moves up to 8192 buffered bytes into the sink, so a caller asking for fewer bytes gets more than requested. That breaks the DataSource read contract and can confuse callers that size their reads. Reads should never return more than byteCount.

When buffered data is available, the read path takes Math.min(8192L, available) bytes from buffer into sink. The comment even says this happens "whatever byteCount is". A caller passing a byteCount below 8192 therefore receives more bytes than it asked for. Under a read(sink, byteCount) contract that is wrong: the return value should be at most byteCount. The accounting that follows depends on readCount, namely readBytesTotal, the unacknowledged calculation and the window-update decision. So once readCount is clamped, that accounting stays correct and only counts bytes actually delivered.

The narrowest fix is to add byteCount as a third bound inside the existing min and leave the 8192 per-call cap in place. I also update the comment so it no longer says byteCount is ignored. I still need to check how byteCount of zero or negative is handled earlier in the method, because a zero-byte read here could interact oddly with the waiting loop. A test should buffer more than the requested amount, for example 20000 bytes, and read with a small byteCount such as 100. It should assert that exactly 100 bytes are returned and that readBytesTotal advances by 100. A large byteCount should still yield 8192.